When a refresh of the client MAC list comes back empty after earlier entries were shown, the list view keeps showing the old entries. The displayed list should always match the latest result, including when it becomes empty, so users do not see stale devices.

Right now the method copies the new list into allUsersMac, makes billListView visible, and then does nothing further but call onLoad if allUsersMac is empty. So when an adapter already exists and the new result has no entries, changeData is never called. The adapter probably still holds its previous data, and the list keeps showing devices that are gone. The guard avoids creating an adapter for nothing, but it also blocks updates.

I want to keep "no adapter for an empty list" and split it from "always update an existing adapter". I'll check macListAdapter first: if it exists, pass allUsersMac to changeData whatever its size. Only otherwise, and only when the list is non-empty, build a ClientMacListAdapter and set it on billListView. onLoad still runs in every case. I still need to confirm that changeData handles an empty list and notifies the view. A test should load a non-empty list, then an empty one, and check that the adapter reports zero items. It should also check that an empty first load leaves no adapter set.